In a formatted text field with a fixed prefix and suffix, Backspace already stops at the prefix, but forward Delete does not stop at the suffix. With the caret at the end of the editable text, Delete removes the first suffix character, so a value like "12 USD" loses part of its suffix. Forward Delete should leave the suffix untouched, the same way Backspace leaves the prefix alone.

PrefixSuffixNavigationFilter wraps the component's "delete-previous" action. It calls the original action only when the caret is past prefixLength or when there is a selection. The constructor also calls textComponent.getActionMap().get("delete") and discards the result. That looks like the forward case was started and never finished, and the key name is probably wrong: the default editor action for forward delete is "delete-next". So that action is never wrapped, and a Delete keystroke at document length minus suffixLength removes suffix text.

I'll mirror the existing wrapper. I capture the original "delete-next" action and install a replacement that forwards to it only when the caret is strictly before getDocument().getLength() - suffixLength, or when a selection exists. The selection case still goes through; this matches how Backspace already treats selections. I'll also update the comment to cover both actions. A test should set " USD" as the suffix, place the caret at 2 in "12", fire "delete-next", and assert the text is still "12 USD".